When a BA document line is split off into a new document, both resulting lines keep the original line's amount instead of an amount matching their own quantity. The remaining line and the split-off line should each carry quantity times unit price, so printed documents and stored totals add up and stay consistent.

In the split path of TAppTranBA, each selected line is divided into two parts. The original item gets `setNum_(newNum)` and `setNum1_(newNum1)`. The new row for the split-off document copies `Num_` and `Num1_` from the input. Nothing touches `OriAmount_`, so both lines inherit the full original amount. I will recompute the amount from the price already on the line: `newNum * item.getOriUP_()` for the remaining item, and `dataIn.getDouble("Num_") * item.getOriUP_()` for the split row. I am not prorating the old amount by ratio, because multiplying by the unit price matches how a line amount is normally formed and avoids rounding drift. Whether header totals such as `TOriAmount_` on TranC2H are summed from the lines still needs a look.

The test stocks a part whose `InUP_` is 2, creates a document with quantity 4, and splits off 1. The original PDF should then read quantity 3, price 2, amount 6. The new "-1" document should read 1, 2, 2, and its TranC2H `TOriAmount_` should equal 2, so the header is checked as well as the lines.